The flight-class screen's view model calls its checkout use cases with parameter names that each use case picked for itself: upsellId, params and type. The checkout use cases are moving onto one shared contract whose single argument is named input, so these call sites no longer match and the module stops building. Update the view model's calls to that shared form so the screen keeps working. Adding, removing and resigning upsells and checking seat availability must behave as before.

In its add-upsell path, the view model calls addUpsellToCartUseCase(upsellId = selectedUpsellId). Its removal helper calls removeUpsellFromCartUseCase(upsellId = ...). Resigning calls saveFlightSeatsSelectionStateUseCase(params = WAITING_FOR_SELECTION), and isPlaneSeatsReservationAvailable calls getSavedCheckoutUpsellUseCase(type = PLANE_SEATS_RESERVATION). These names come from older per-use-case invoke signatures. RemoveUpsellFromCartUseCase now overrides invoke(input: String), and GetSavedCheckoutUpsellUseCase is declared as UseCase<CheckoutUpsellType, Result<CheckoutUpsell>>. So the shared parameter name is input, and the old named arguments stop resolving. I could call them positionally, as removeSelectedSeatsFromCartUseCase(Unit) already is. Naming input keeps the intent readable and matches how PlaneSeatMapViewModel's resign action is being written, so I'll use the named form.

This is a rename only. The values passed, the onSuccess and onFailure chains, and the loading side effects stay as they are. The get-saved-upsell call already chains .getOrNull(), which fits the Result output type. I still need to check that AddUpsellToCartUseCase and the save-selection-state use case actually expose invoke(input = ...) in their current form. I also need to check every other caller of these four use cases, since they break the same way. A view-model test should pin down that each call receives the selected upsell id, WAITING_FOR_SELECTION and PLANE_SEATS_RESERVATION respectively. Any mocks that stub the old argument names need updating too.